In the add-device relation screen, choosing a school whose name is empty does not work. After the user picks province, city and district in the selector and then taps the nameless school, finishing the dialog does not leave that school's id saved. Such a school should be pickable like any other, so the wearer's school id is recorded as "mSchoolID".

The school level of the selector dialog mishandles an item with no name. In the dialog today, setTabs gives custom views only to the first mLevel tabs. The next page is shown and loaded only while nextPositon < mLevel. The empty-name branch of setTabName also takes no account of whether a later tab exists. So a school with an empty name at the last level is probably never committed as the selection. I intend to bound these checks by the real tab count and fragments.size() rather than mLevel, so every tab exists and is labelled regardless of the level setting.

For the test, I add a school with id 4, an empty schoolName and regionId 440305 to the stub server's "schools" table. Then I open the school selector from R.id.v_school_bg, pick 广东省, 深圳市 and 南山区, and pick the nameless school. After tapping tv_finish and moving on to the wearer row, ToolsSharedPrefer must hold 4 under "mSchoolID". The pick helper finds the item by calling name.equals on the wanted name, which fails when asked for a nameless entry passed as null. I switch it to Objects.equals so null matches an item whose getName() is null. I need to check what name the school item really carries: probably null rather than "", given I pass null. Existing callers with real names behave as before.